The result pager adapter does not line up with the real AndroidX fragment library. It imports types from an unclear `androidx.g.a` package and overrides methods named `a`, `b` and `c`. So it won't build against the standard fragment artifact, and the pager can't reliably get its pages, count and titles. The table note also calls a date formatter method that probably doesn't match the formatter's current API. I want the adapter to build against the regular fragment library and override the real pager callbacks. The result, chart and table pages, their icon titles and the resistance tab toggle should behave as before.

Today the adapter extends a class named `n`, takes an `i` as its fragment manager, and keeps its pages in a `List<d>`. It overrides `a(int)` to return a page, `b()` to return the page count and `b(int)` to return a title. It calls `c()` after it drops the resistance page at index 3. None of these names is in the public `androidx.fragment.app` API. The `@Override` annotations only hold as long as the superclass really is that unclear `n`. Once the project depends on the normal fragment library, this file and its siblings stop compiling.

The fix is mostly a mechanical rename, but the mapping has to be exact:
- `d` becomes `Fragment`, `i` becomes `FragmentManager`, and `n` becomes `FragmentStatePagerAdapter`.
- `a(int)` becomes `getItem`.
- The overloaded pair is easy to mix up: the no-argument `b()` is the count and becomes `getCount`, while `b(int)` returns a `CharSequence` and becomes `getPageTitle`.
- `c()` is the data-set-changed notification and becomes `notifyDataSetChanged`.

Keeping `@Override` on each method lets the compiler confirm that every rename hits a real superclass method.

For the base class I choose `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The sibling test pager has four fixed pages and can use the plain one. This adapter changes its page set at runtime through `setResistanceVisible`, which removes index 3 from both `fragments` and `titles` and then notifies. The state adapter is the usual choice when pages come and go.

The other result adapter in the project overrides `getItemPosition` to return -2 so that pages are recreated after a change. I still need to check whether this file has an equivalent `a(Object)` override elsewhere. If it does, it must be renamed too, or removal won't refresh the pager.

The loops over `fragments` just need the new element type, and the `instanceof ChartFragment` and `ResultFragment` checks stay as they are. Separately, `updateTestData` builds the table note with `formatter.formatDateTime(timestamp, mode, index)`. I'm switching that to `formatDate` with the same three arguments. I still need to confirm that the formatter exposes `formatDate` with that signature and that the output text is what the table expects.

The `fragments` and `titles` lists must stay the same length and order, as the class comment requires. The rename doesn't touch how they are filled or removed. The index into the mode-name array still relies on `data.getIndex()` being valid. I'm leaving that assumption as it is and not widening this change.

Beyond this file, the other pager adapters (the second result adapter, the test adapter and the measure adapter) get the same treatment. Any caller that constructs these adapters must now pass a real `FragmentManager`, probably from `getSupportFragmentManager()`, and any caller of the old short method names needs updating. The build configuration probably needs the fragment and viewpager artifacts declared, which still needs a look.

A test should pin down several things:
- `getCount` matches the four initial pages.
- `getPageTitle(i)` returns the title that belongs with `getItem(i)`.
- Hiding the resistance tab after it has been shown lowers the count by one and keeps titles aligned with pages.
- The table note text comes from `formatDate` with the timestamp, header mode and header index.